The search screen shows a "Search the server only" text button above the recent searches whenever the query is blank and the screen isn't already server-only. It clutters the empty search state. It should go away, with the server-only search still reachable through its route.

When the query is blank or there is no result, SearchBody currently puts a TextButton at the top of the list unless serverOnly is set. The button navigates to Route.SELFHOST. After it come the "Recent searches" header and the suggestion chips. I want that empty state to show only the recent searches. So I drop the item and the TextButton import, which nothing else in the file uses. The serverOnly parameter and the route stay. Whatever else leads to Route.SELFHOST probably still needs a look, so that the screen isn't left unreachable in the app.

The playlists/search/radio test clears the field and taps "Search the server only". That step has to navigate to Route.SELFHOST directly on the UI thread instead. Then it types "tide" and checks that "Low Tide" appears and "Riptide Demo" does not. Nothing should assert on the old button text anymore. The polling helper in the same test also switches to idling the main looper instead of waitForIdle.